The CookieManager sends every matching cookie in one Cookie header, but it separates them with ", " instead of "; ". Servers then misread the header. The manager is also shared across threads without any coordination. Cookies should be joined the standard way, and concurrent get, put and clear calls should be safe to make.

Today `get` loops over `cookieStore`, keeps the cookies whose `matches(uri)` is true, and builds one string, putting ", " between the entries. The cookie request header expects "; " as the separator. A comma makes servers treat several cookies as one malformed value, so I'll change the separator to "; ". The single-cookie case is unaffected, since the separator is only added when `cookies.length() > 0`.

`clear`, `get` and `put` all read or modify `cookieStore`, and there is no locking. If `put` runs while `get` is iterating, the loop can hit a concurrent-modification failure or see a half-updated store. A separate concurrent collection would need `cookieStore` rewritten, and it would still let `get` observe a mix of old and new cookies. Marking the three methods `synchronized` on the manager is the smallest fix that keeps each call atomic. Any other code that touches `cookieStore` probably needs a look to see whether it takes the same lock. A test should check that two matching cookies come back joined as "a=1; b=2", and that parallel `put` and `get` calls don't throw.